In HomeScreenLayoutManager, the field holding launcher.panelGestureListener is named gestureHelper, and the comment calls it a "gesture helper". That hides what the object is. Rename the field and reword the comment so they match what the launcher calls it. Behaviour must not change.

HomeScreenLayoutManager overrides scrollVerticallyBy. It lets the LinearLayoutManager consume what it can, and if any distance is left over it calls startTracking on the listener. It passes the absolute leftover and whether the leftover is negative, which means scrolling toward the top. The field is called gestureHelper even though it holds launcher.panelGestureListener. A reader then has to look up the assignment to learn what it is. Other classes are getting the same cleanup: ScrollbarController is renaming its fields to scrollManager and modeController so they match their sources.

I'll rename the field to panelGestureListener, matching the AppComponents property, and update the comment about passing on leftover scroll. The class KDoc still says "helper" and probably needs a look. This is a pure rename of a private field, so the leftover calculation, the zero check and the sign test stay as they are. The only reference outside the declaration is the startTracking call. No new test is needed; existing scroll behaviour should hold.